On the product listing page, the collapsing toolbar's expanded title sits far too high when a category description is present. Its bottom margin is inflated on higher-density screens. Also, the categories row sometimes stays empty or stale after new categories load. Both should look correct.

The expanded-title bottom margin for `collapsingToolbar` comes from the description view's height divided by three, then passed through `dpToPx(resources)`. This happens both in the layout-change listener and in the path where `descriptionText` is already laid out. `View.height` is already in pixels, so converting it again multiplies the margin by the screen density. That pushes the title up, and the effect grows worse on denser displays. I'll assign `height / 3` directly in both places. The integer division is fine, since the margin setter takes whole pixels. Both branches need the same fix so the result doesn't depend on layout timing.

Separately, the categories list is cleared and refilled through `categoriesProductListAdapter?.list`, but the adapter is never notified. The RecyclerView keeps showing old or empty content. I'll call `notifyDataSetChanged()` right after `addAll`. Finer-grained notifications aren't worth it here because the whole list is replaced. A test should check that the margin equals one third of the description height in pixels, and that `rvCategories` shows the new item count after an update.